ImageManager's draw kinds and transform codes are bare numbered constants such as KIND_5, KIND_2 and TYPE_0..3. Callers like DrawHelper can't tell what they draw. The constants need names that say what each one does, with no change in behaviour.

DrawHelper's region draw tags its slot with ImageManager.KIND_5, and the shadow overload uses KIND_2 for a filled black ellipse. The Javadoc only says trans is "TYPE_0..3", so a reader has to open ImageManager's render switch to learn what each number means. That switch shows KIND_0 drawing round rects, KIND_1 rects, KIND_2 arcs, KIND_5 image regions, and the transform switch sending TYPE_1 to 2, TYPE_2 to 1 and TYPE_3 to 3. I'm renaming to descriptive names like KIND_REGION, KIND_ARC and TRANS_MIRROR. Keeping the numbers and adding comments would not help call sites such as the shadow draw.

The byte values must stay the same, because slots are dispatched by those values. KIND_3 and KIND_6 keep their names because their meaning is unclear to me. In the KIND_ARC case I'll replace the literal 20 with Graphics.TOP | Graphics.LEFT, which has the same value. Every other reference needs a look, including DrawHelperTest's assertions on slotKind. Those assertions should keep pinning KIND_REGION for slot 0, KIND_ARC for slot 2, and a 360 sweep.